The shared channel-item render helper has grown several different names for the same two jobs. One job is styling or night-tinting a thumbnail. The other is mapping an item's reftype into the page statistics. Callers across item types use whichever name they happened to pick. We want every call site to use one consistent name per job, so behaviour and statistics stay uniform and the code is easier to follow.

Today this audio recommend item calls ChannelItemRenderUtil.applyThumbnailStyle on its thumbnail. It fills the reftype of the link's PageStatisticBean through formatReftype. Other item types do the same two jobs under different names: setupThumbnail, applyThumbStyle and prepareImageView for the thumbnail, and convertRefType and getRefType for the reftype. So readers can't tell whether these are distinct behaviours. I'm collapsing them onto one thumbnail helper, applyNightTint, and one reftype mapper, mapRemcommend. The odd spelling of mapRemcommend is unclear, but it is the name every updated caller uses, so I keep it consistent rather than introduce yet another name.

In this file only the two call sites change. The thumbnail is still set from data.getThumbnail() first. Simid, recomToken and payload are still copied unchanged. Every other caller of the old names has to move in the same sweep, or the build breaks where an old name goes away. A test should check that the reftype written into the statistic bean matches the previous mapping for representative values, and that night mode still tints the thumbnail.